MemberClickHandler, the bound reference that forwards member taps to EditQrFragment.onMemberClicked, still implements the one-argument function contract under the unclear name y.y.b.l with a method r. Callers that expect Kotlin's standard one-argument function type cannot use it. It should fit that standard contract, like the project's other handlers.

Today the class extends FunctionReferenceImpl and implements y.y.b.l, exposing its single-argument entry point as r(Object). That method casts the argument to Member, null-checks it as "p0" through y.y.c.m.e, and forwards to the EditQrFragment held in receiver. Because the interface and method name are not Kotlin's Function1/invoke, code that invokes a Function1 probably cannot take this handler without an adapter. The same move is happening in the sibling handlers, including BackgroundChosenHandler, the payment name and status actions, QrClickFunction and the Lambda subclasses.

I'll implement kotlin.jvm.functions.Function1 and rename r to invoke(Object). I'm keeping the raw Object signature, the cast and the null-check exactly as they are, so the forwarding behaviour doesn't change. I'm not adding a wrapper, since that would leave two contracts in place. Any call site that still calls r on this handler, or types it as y.y.b.l, needs a look and must switch to invoke. A test should pass a Member through invoke and check that onMemberClicked receives it.